BlockSeekBehavior no longer lines up with the entity and level API that the rest of the codebase uses. It still calls the old methods for setting a villager's main-hand item and for firing the bone-meal level event. The behavior needs to compile and work against the current API again, so that the villager still shows the held item while seeking, clears it on stop, and plays the bone-meal effect on success.

BlockSeekBehavior puts a TARGET_ITEM stack in the villager's main hand in onStart and empties that slot in onStop. In tick, when BoneMealItem.applyBoneMeal succeeds at the target position, it fires level event 1505. It does all of this through setItemSlot and levelEvent. The same rename is being made across the codebase: MultiTargetAttackTask, EquipMainHandTask, PatrollingMonster and RidingMonster switch to setItemBySlot, and BrewingStand, Turtle and PointedDripstoneBlock switch to playLevelEvent. The calls here have to follow or this class breaks.

The fix is a direct rename. The arguments stay the same: the MAINHAND slot, the stack, event id 1505, blockPos and data 0. The memory updates, the attempt counter and the decoded cooldown logic stay as they are. I won't add wrapper methods under the old names, because every other caller is moving to the new names and aliases would leave two spellings around. I also don't want to change when the item is equipped or the event fires. A useful test starts the behavior and checks that the main hand holds TARGET_ITEM, stops it and checks that the hand is empty, and confirms that a successful bone-meal application emits event 1505 at the target block. Any other remaining callers of the old names in unseen files still need a search.